The class that resumes a method call after authentication is named TplinkLoginCallback. That name suggests a login-result listener, not a deferred call that gets re-dispatched or failed with AUTH_FAILED. The sibling callbacks have similarly vague or misleading names. Each should be named for what it does so readers can follow the auth and retry flow.

This class implements TplinkAuthSession.Completion and holds the handler, the MethodChannel.Result and the original MethodCall. Its doc comment says it resumes a call that was waiting on authentication. On success it re-dispatches the call with the flag true, and on failure it answers AUTH_FAILED with the SDK code. The name TplinkLoginCallback only says "login" and hides that it stands in for a pending method call. I'll rename it to AuthenticatedMethodCall, covering the class and its constructor, and leave the fields and behaviour alone. This fits the wider cleanup, where numbered names like TplinkMethodHandler$2 and misleading ones like PlaybackQueryCallback get names that match their role.

A rename is enough. Splitting or restructuring the class would go beyond the goal. Every place that constructs it, probably in TplinkMethodHandler and wherever auth completions get queued, needs updating. I'll also check for references by string or reflection. A test should confirm that it still re-dispatches on success and still answers AUTH_FAILED with the SDK code on failure.